The background package adapter does not build cleanly against the public Glide and Kotlin stdlib APIs. It writes internal fields on Glide's request builder directly, names a disk cache strategy through a constant whose name is unclear, and reports null parameters through an Intrinsics helper that the current stdlib does not provide. I want the adapter to load each package banner through Glide's public API, with no disk caching for these locally cached files. Null constructor and callback arguments should still fail with the parameter's name. The neighbouring adapters and the sticker detail screen should be brought in line the same way.

Today BackgroundPackageAdapter sets up banner loads by hand. It gets a RequestBuilder from Glide.with(context).asDrawable(), assigns cacheResourcePath to requestBuilder.model, and sets isModelSet to true. Both branches do this. The disk-cache-only branch then calls diskCacheStrategy(DiskCacheStrategy.a_4) and loads into bannerImage. The other branch builds a RequestOptions that falls back to banner_shop_default on error, skips the memory cache, and uses the same a_4 strategy. The constructor, onBindViewHolder and onCreateViewHolder guard their non-null parameters with Intrinsics.throwParameterIsNullException("…") and then throw null.

The trouble is that all of this depends on internals. The model fields are not meant to be written from outside Glide, and a_4 is not a name the public DiskCacheStrategy exposes. It is unclear what it meant. The banners come from a local cache path, and the non-disk-cache-only branch already keeps those loads out of Glide's memory cache. So I read the intended strategy as DiskCacheStrategy.NONE, and I will confirm that against how the cache files get replaced.

For the model, I'll call requestBuilder.load(cacheResourcePath) and assign the result back. load returns the builder to chain on, so keeping that return value keeps the later diskCacheStrategy and apply calls on the builder that actually holds the model. I could keep poking the fields, but that breaks as soon as Glide changes them. For the null checks, I'll use Intrinsics.checkNotNullParameter(value, "name"), since the stdlib still has it. It is only ever reached when the value is null, so it throws with the same parameter name as before. The trailing throw null stays as an unreachable guard. The a_4 constant also appears in BackgroundAdapter2, ShopStickerDetailActivity and FrameAdapter2, where the same replacement applies. BackgroundAdapter also sets its model directly and needs the same load call. ShopStickerDetailActivity additionally uses Schedulers.a_4, which becomes Schedulers.io(), and builds its query with a QueryBuilder constructor that should become the DAO's queryBuilder(). Other callers of the removed Intrinsics helper probably exist and still need a look.

A test should pin down three behaviours. First, a null packageList or listener passed to the constructor, or a null holder or parent, throws and names the right parameter. Second, in both branches the banner request carries cacheResourcePath as its model and does not cache to disk. Third, the non-disk-cache-only path still skips the memory cache and shows banner_shop_default on a failed load.